When Wi-Fi P2P becomes enabled, only the receiver's own listener hears about it. The listener that the currently shown screen registered on the app is never told, so that screen cannot react. A P2P disconnect during discovery should also restart P2P instead of just being handled as a disconnect.

Today the receiver handles WIFI_P2P_STATE_ENABLED while the admin is not discovering by calling only its own listener's onP2pEnabled. The app object now holds a P2pStateListener (the field type changes from LabeledItem), which the current screen sets. That listener is never notified, so screen-level behavior that depends on P2P coming up never runs. I'll also call app.getListener().onP2pEnabled() after the receiver's listener, with a null check, since no screen may have registered one. The receiver's own listener is still called first, so its behavior stays the same.

In the connection-changed branch, when discovery is active and the network info is neither connected nor connecting, the receiver calls app.handleP2pDisconnect. I'll route that to app.restartP2p instead. CacheClearCallback is now described as restartP2p's default listener: it advertises the plain "_mytrans" service and starts discovery. I still need to confirm that restartP2p exists on the app with the expected behavior. A test should check that both listeners fire on enable, that a null app listener causes no crash, and that a disconnect during discovery triggers a restart.